The "home_source" setting is read into BASE-SORG-PATH, which holds only 20 characters. Any longer home_source value gets cut short, so sample programs build broken source paths when the sources are installed in a deeper directory. The field should hold paths up to 100 characters.

In this program BASE_SORG_PATH is allocated with Factory.getMem(20) and declared through getVarAlphanumPrv with a length of 20. Elsewhere, home_source is accepted from the environment into this field, and other programs build the source path from it. A value longer than 20 characters is cut off, and the resulting path is wrong. The fix is to widen the field to 100. That matches COMMAND, which sits right next to it and is already 100. I need to change both the memory size and the declared length, because a mismatch between them would be worse than the original limit.

The same declaration appears in many sibling programs, including CBLPROC, NOTIFICATION, FLOATING, GRID_PAGED, CDARG_MAIN and MESSAGE_BOX. They all need the same widening so that the behavior stays consistent. Comments that mention the 20-byte limit should be updated too. Any code that concatenates this field into COMMAND probably still needs a look, since a 100-character path plus the rest of the command could overflow a 100-byte COMMAND. A test should set home_source to a value longer than 20 characters and check that the whole value is kept. It should also check that values over 100 are still truncated at 100.